The rating prompt's star views are wired through generic, numbered dispatch classes, with the star tap handled by kind 0 of DispatchClickListener and the listener typed as a DispatchCallback. This makes the rating flow hard to follow or change safely. The star tap and the callback it reaches should have their own clearly named types, with no change to what the user sees.

Today RatingItemView holds a DispatchCallback and, when it binds a rating, sets the image resource on the binding's secondImage and attaches a DispatchClickListener of kind 0 carrying the Rating. That kind reads ratingListener and, if it is non-null, invokes it with the bare rating value. The callback itself is a kind-6 DispatchCallback created in ViewFactory, and it carries the dialog and the items list. Nothing in the view says which branch runs, so I have to read two large switches to understand one star tap. I'll type ratingListener as the dedicated RatingSelectedCallback and attach a dedicated click listener that takes the view and the rating. That listener keeps the null check and still passes only getRating(). I'll also switch the Intrinsics import to kotlin.jvm.internal.
The image view is now reached as image rather than secondImage, so I need to check that DoubleImageBinding exposes that field and that it is the view the stars actually show. I'll keep DispatchClickListener's case 0 by making it delegate, in case other callers still use it. ViewFactory has to build the new callback type, otherwise the field assignment won't compile. A test should confirm that tapping a star with a listener invokes it with the rating value, and that tapping with a null listener does nothing.